The dialog and custom view classes look up their child views through a nested resource class, `R.ResId`, instead of the standard `R.id`. This covers the issue-choice dialog, the report dialog, the confirm, video and member-charge dialogs, and the voice-hint and user-home title views. The aim is that every view lookup and click-id comparison uses the conventional `R.id` ids that the generated resources expose, so these screens build and bind their views as expected.

Right now ChooseIssueDialog finds its root layout, album button, take-photo button and center button through `R.ResId.*`. Its onClick switch compares `v.getId()` against `R.ResId.btn_center` and `R.ResId.image_action_dialog_layout`. I'm unclear where `ResId` comes from. The standard generated resource class exposes view ids under `R.id`, and the layout names here (`image_action_dialog_layout`, `btn_photo_album`, `btn_take_photo`, `btn_center`) are ordinary view ids. So I'll point every reference at `R.id` and leave the helper calls alone: setLayoutClickable, setAlbumClickListener, findViewByIdOf, dismissDialog. Adding an alias for `ResId` would keep a nonstandard name alive, so I'm not doing that.

The same substitution has to be applied consistently across the sibling classes. That includes the fully qualified `com.quavatro.ingkee.common.R.id.root_view` in NewMemberChargeDialog. If any file is missed, it will stop compiling or bind the wrong ids. Switch `case` labels need compile-time constants, so whether `R.id` values are final in this module still needs a check. The comment says nothing null-checks these views, so each id must still exist in the layout. A useful test would inflate each dialog, confirm the views resolve, and check that tapping the center button or the outer layout dismisses it.